Two screens are not wired into the app's dependency injection. The payment confirmation screen, reached from the failed-payment update flow, has no inject entry in the activity component, so its view model factory is never supplied. The edit-order dialog builds its injecting component from the fragment component, but that component cannot inject the dialog. The wanted outcome is that both screens get their dependencies, so that the confirmation screen works and the dialog saves the user's choice to the session store.

Today the activity component declares an abstract inject method for each screen, such as UpdateFailedPaymentActivity and UpdateActivity, and the implementing class fills each one's fields from singletonCImpl. PaymentConfirmationActivity has no such method. On the singleton side, a confirmationAssistedFactoryProvider is being added alongside a DoubleCheck-backed PaymentConfirmationAssistedFactoryImpl. I plan to declare the abstract inject for the activity and implement it by assigning instance.viewModelFactory from confirmationAssistedFactoryProvider.get(). This keeps to the one-override-per-screen pattern the class already uses.

The dialog is a different case. EditOrderDialogFragment's componentFactory now constructs FragmentComponentImpl with a FragmentGuard wrapping the fragment, and it expects the result to be an EditOrderDialogListener. So FragmentComponentImpl has to implement that interface, next to TaggedInterface and MainSubComponent. The override onEditOrderDialog sets the dialog's view model to a new OrderPreferencesHolder built from sessionStoreProvider.get(). I could have routed this through a singleton provider the way the payment factory works. A fresh holder per dialog is simpler, though, and the holder only wraps the session store. One dialog behaviour needs preserving: the positive button still saves the preference through setOrderDetailDialogShown even when no listener is set, and only the notification is skipped.

For tests, I'd pin down three things. First, an injected PaymentConfirmationActivity ends up with a non-null viewModelFactory, and it is the same singleton instance on repeated injections. Second, onEditOrderDialog hands the dialog a holder backed by the app's session store. Third, confirming the dialog writes the negated checkbox state to that store, whether or not a listener is set.